Two failures in the call manager need fixing. A status update requested while a set CHM command is still pending should be skipped cleanly, not started anyway. Changing the external-assignment setting before any status has arrived crashes, and it should work without crashing.

In updateStatusImpl only one branch assigns a fresh StatusCommand to executingStatusCommand. Judging by the wanted behaviour, the condition on that branch probably fails when a set CHM command is pending. When it fails, the code still drops through and builds a StatusResponseHandler around whatever executingStatusCommand already holds, so an update starts on the wrong command. I will add an else branch that logs with AxLog.d that the request is ignored because a set CHM command is pending, then returns false. Skipping is simpler than queueing. I still need to check that callers read false as "not started" and do not retry in a tight loop.

In the external-assignment handler, the code inside synchronized(CasManager.this) dereferences lastEaStatus without a null check, so a request made before any status arrives throws. I will guard it. primaryNumber then stays "" and eaValues stays null. The code after it, which handles disabling external assignment and the list, must be checked for null eaValues. Tests should cover both cases: setting external assignment with no prior status must not throw, and a status update requested while a set CHM command is pending must return false and start no handler.